Throughout the ticket screens, emptiness checks on strings are written as AppUtil.getInstance().isEmpty((Object) value) or isEmptyObject((Object) value). Examples include the cinema phone, offer tags, film rating, poster path, saved city name and code, and location fields. The explicit Object cast is noise: it makes readers wonder whether it is deliberate, and it is copied into new code by habit. I want these checks to read as plain calls on the string, while null, empty and non-empty values keep being treated exactly as they are now.

In this activity, onClickCinemaPhoneBtn, the special-offer tag loop, the rating display and the poster handling all pass a String into AppUtil.getInstance().isEmpty through an explicit (Object) cast. Other calls in the same code pass a cinema object, a list of offers, Double coordinates and an Editable with no cast, so isEmpty clearly accepts general objects. The casts were probably added to pin a specific overload, or out of caution, and then spread by copying. The same pattern appears in SelectCountryZoneActivity, CardLoginSelectCityActivity, MainActivity and SelectCityActivity, and with isEmptyObject in CinemaDetailLoadCallback and WelcomeActivity. I am cleaning up all of these in one pass so the style is consistent.

The risk is overload resolution. If AppUtil has only isEmpty(Object), dropping the cast changes nothing and is purely cosmetic. If it also has an overload taking String or CharSequence, a String argument without the cast binds to that narrower method instead. That would change behaviour wherever the two disagree, for example on whitespace-only text or on how null is handled. I still need to check AppUtil's overloads, and confirm that any String-accepting variant gives the same answer as the Object path for null, "", and whitespace, before I treat this as behaviour-neutral. The same check applies to isEmptyObject. I prefer this to leaving the casts in place, because if they matter, that reliance should be visible in AppUtil, not hidden at call sites.

A test should call isEmpty and isEmptyObject on a String-typed value with null, "", " " and a normal value, and assert the same results the Object path gives today. The cases to keep intact are a missing cinema phone showing noMobileNumberTips, an empty rating falling back to zero stars, and a missing city code counting as a failed location fix.